The static content screens should stop declaring component, presenter and configuration types in their base activity. FibaActivity no longer takes those type parameters, so these activities must get their recycler setup through injection like the static hub screens do. Otherwise they no longer fit the activity base.

StaticContentActivity is currently generic over an ActivityComponent type, a StaticContentContract.Presenter and a StaticContentContract.Configuration, and it passes all three to FibaActivity. The static hub activity is moving to a plain FibaActivity() base with an injected RecyclerViewConfiguration, so the content activity has to follow. Keeping the generics would tie it to a base signature that no longer takes them.

I drop the type parameters and extend FibaActivity() directly, keeping StaticContentContract.View. I inject a RecyclerViewConfiguration and apply it to R.id.recycler_view in bindViews() after super.bindViews(). I could give each subclass its own setup, but one injected configuration matches the hub screen. The content module has to provide that configuration along with the adapter, delegates and loading interactor. The page-content component and subclasses like PageContentActivity probably need a look. A test should check that recycler_view gets its layout manager and adapter once bindViews runs.